On an active bundle's details screen, tapping the connected credit or debit card row does nothing: the user stays on the details screen, so there is no way to connect a card to the bundle. That row should open the connect-card bottom sheet. The sheet lists the customer's eligible cards plus a "no card" option and lets the user choose one and connect it. Once the bank confirms, the details screen should reload and name the newly connected card.

Today `BundlesManagementConnectCardFragment` extends `BaseViewModelFragment`, a full-screen fragment base, yet it is meant to be a sheet. It also refers to types such as `BundleCard`, `BundleCardDefaults`, `BundleServicesManagementUseCase`, `ConnectCardSharedViewModel`, `ConnectCardState`, `FragmentBundlesManagementConnectCardBinding` and `MarketingModule`. These probably do not match the module's actual classes, which are `CardInfo`, the `BundleConstants` companion, `BundleRepositoryImpl`, `BundlesSharedViewModel`, `Resource`, `BundlesManagementConnectCardBinding` and `BundlesNavigation`. So the sheet cannot be wired in, and the details fragment's navigation to it just leaves the user where they are.

I would rather import the real types under the names the fragment body already uses than rename every reference in the body. That keeps the logic untouched and the change small. For the base class I switch to `BaseViewModelBottomSheetFragment`, declared through `@AndroidEntryPoint(BaseViewModelBottomSheetFragment::class)`, and extend the generated `Hilt_BundlesManagementConnectCardFragment` with the same view model and binding type arguments. Injection then still works on a bottom sheet.

A few other pieces change alongside, and some still need checking:
- The view model is renamed to `BundlesManagementConnectCardViewModel`. Its filtered card lists become nullable properties, so the fragment's use of them still needs a look for null handling.
- The adapter becomes `BundleCardsAdapter`.
- The binding's supertype must satisfy the bottom-sheet base's bound; I still need to check that.
- The nav graph needs the sheet as a destination.
- The details fragment listens on `DATA_UPDATE_KEY` and calls `getBundleDetails()` again when `DATA_BUNDLE_KEY` is true.

The test should follow demo977's Premium bundle:
- It starts with no connected card.
- Tapping the credit row shows the sheet with the credit-connect title and exactly two rows.
- Selecting the card enables the connect button.
- After connecting, the details screen names the card.